Several static fields on GameCanvas have names that say nothing about what they hold. bonusState holds the round's outcome, and enemyCount counts every actor, not only enemies. The fields should get names that match their roles. ActorTest still uses the old names and has to keep working.

ActorTest sets GameCanvas statics by string name through Emu.set. One test resets "bonusState" to 0 before loadScene. Another sets "enemyCount" to 1 before loadScene and initLevel. The class comment on GameCanvas lists this state among the static fields that one call sets and a later call on another frame acts on. The field is compared against the number of removed actors: the round is won when deaths reaches that count minus one. The count also includes the member and the goal, so "enemy" misleads. I am renaming these to roundOutcome and actorCount. Other fields are being renamed in the same pass, such as keyHeld1, frameCount, startTime, elapsedMillis2 and bonus.

Emu looks fields up by string, so the compiler will not catch a stale name. Every test that names these fields has to move to the new names, or the lookups fail. That means ActorTest and PlayTest. Each test should still set the same values in the same order, so only the names change, not the behaviour. I still need to check the remaining reflective lookups for the other old names.